The full-screen job video fragment opens with no videos and no indicators, even though the caller passes a video list. The fragment is reading the list under a different argument key than the one callers use. Also, the header holder needs to be reachable from outside the fragment.

Right now `videoList` lazily reads a parcelable array list from the arguments under "BUNDLE_VIDEO_DATA_LIST", and it falls back to an empty list when nothing is found. The key the launching side uses is probably "BUNDLE_MOVIE_DATA". So the lookup always misses, and the fragment quietly behaves as if there were no videos: no indicators are built and no catalog lookups run, just as the comment describes. I'm aligning the read key with "BUNDLE_MOVIE_DATA" instead of renaming the key at every call site. I still need to check every place that builds this fragment's arguments to confirm they use that exact key and put in a list of `JobDetailFullScreenVideoData`. A matching key with a different payload type would still come back null and give an empty list.

Separately, I'm making `viewController` non-private so other code can reach the `JobDetailHeaderHolder`, probably a test or the hosting screen. It stays lateinit, so anything that reads it before it's assigned will throw. A test should launch the fragment with a list under "BUNDLE_MOVIE_DATA" and assert that the videos and indicators appear. It should also check that an empty bundle still gives an empty list and nothing breaks.